The in-app web page screen comes up blank. Its binding ignores the view model completely: setting a `WebViewViewModel` marks the binding dirty, but nothing is pushed to the `WebView`. The page URL is never loaded, and the page-load listener and progress value are never attached.

When a view model is set, the web view should get the listener and progress from it and load its URL. A later change to the URL should load the new page. This matters because QR, profile and web-screen flows open pages through this screen and need to see them load.

Right now `FragmentWebViewBindingImpl` tracks two dirty bits: 0x1 for `viewModel` and 0x2 for a full invalidate. `invalidateAll` sets 0x2 and `setViewModel` ORs in 0x1. The constructor tells the base class there are 0 observed local fields, and `onFieldChange` has no cases, so nothing is ever watched. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. However often the binding rebinds, the `WebView` never sees `loadUrl` and never gets a listener. That explains the blank screen.

The view model exposes `getUrl()` as an `ObservableField<String>`, along with `getListener()` and `getProgressLoadPage()`, an `ObservableInt`. The URL is the only value that changes on its own after binding, so it is the one that needs a subscription. I make it local field 0, which means passing 1 to the base constructor. That takes bit 0x1 for `viewModel.url`, moves `viewModel` to 0x2 and the full invalidate to 0x4. `invalidateAll` and `setViewModel` have to switch to the new bits, and the flag mapping comment should match. `onFieldChange` routes field 0 to a handler that sets 0x1 on `BR._all` and returns true.

In `executeBindings`, the listener and progress only need re-reading when the view model itself changes or everything is invalidated, which is mask 0x6. The URL is read whenever any bit is set, mask 0x7. I read `viewModel.url` and call `updateRegistration(0, viewModelUrl)` even when the view model is null. That way an old registration is dropped when the view model is replaced or cleared. After that I take `get()` from the field when it is present.

The view is applied through the existing `BindingAdaptersKt.setListenr` adapter, passing the web view, listener and progress field. The name's spelling is unclear, but I call it as it is. I apply the listener before `loadUrl` so that progress from the very first load is reported.

There are edge cases to guard. A null view model leaves every local null. The listener call is guarded on a non-null listener, and `loadUrl` is guarded on a non-null URL string, so nothing is called with null. `viewModelProgressLoadPage` can still be null when the listener is present, so whether the adapter tolerates that probably needs a look.

One possible issue remains: a change to the URL field alone (bit 0x1) reloads the page but does not reapply the listener, and that is intended. The layout's expressions must match this binding. I should check that the layout declares the URL, listener and progress bindings this way, so the two do not drift.

A test should open the web screen the way the app does. It should then confirm, for example through Robolectric's shadow of the `WebView`, that the view model's URL was loaded. Setting a new value on the URL field and idling the main looper should load the new URL. A null URL should load nothing and not crash.